The allocate and free log messages in the frame buffer support class build their kilobyte figure with a redundant `1. *` multiplication, which makes the expression harder to read. Simplify these log expressions while keeping the printed values exactly as they are today.

Both `createFrame` and `deleteFrame` print a buffer size in units of 1000 bytes. They do it by multiplying the int size by `1.` and then dividing by `1000.0`. The multiplication exists only to force floating-point arithmetic, but the divisor is already a double literal. So `frameSize / 1000.0` and `byteBuffer.capacity() / 1000.0` already promote the int to double and give the same result. A 250000-byte frame still prints as 250.0 ko, as the comment states.

I could cast explicitly with `(double)`, but that is just as noisy as the current code, so dividing directly by the double literal is cleaner. Values that are not multiples of 1000 keep their fractional part, because the division is still floating-point. This is a pure readability cleanup, in the same spirit as the nearby tidy-ups in other classes. No callers change. At most, a test could check that the logged string for a known size is unchanged.